The conversation screen can crash when a login result arrives after the conversation fragment has been removed or detached, or after its state has been saved. A late success or failure should be ignored quietly instead of taking the app down.

The login callback either calls addConversationFragment() on success or, on any non-success result, sends the user to LoginVerificationCodeActivity through requireActivity(). The login is asynchronous, so the callback can arrive after the fragment is gone. At that point requireActivity() throws. Touching childFragmentManager on an unattached fragment also throws, and commit() throws if the state has already been saved. Each of these is a crash path on a late result.

I'll guard the navigation with activity?.let, so a missing host simply skips it. addConversationFragment() gets an early return when !isAdded, placed before childFragmentManager is read. I'll switch the replace to commitAllowingStateLoss(). Losing that transaction is harmless, because the existing findFragmentById and tag checks re-add the list when the fragment is created again. I'd rather have these local guards than cancel the login on destroy, since cancelling probably means changes elsewhere. Tests should fire the login callback after the fragment is detached, and after onSaveInstanceState, and expect no exception and no duplicate list.